The recommended-toy list fragment talks to its list adapter, its load-more handling and its grid spacing helper through short, meaningless method names such as `q0()`, `k1`, `y1`, `A`, `C` and `I`. Nobody can tell what a call does without digging into the library, so changes to paging, empty/error states or retry are risky. I want this fragment to use the libraries' readable, documented calls, as the sibling recommended-product and collection fragments are doing now. Behaviour must not change: same 8dp staggered spacing, paging, empty, error and retry views, and item clicks.

Right now the fragment sets up a two-column `StaggeredGridLayoutManager` and builds its spacing through `RecyclerViewDivider.c().c().d().j(...).a()`, then attaches it with `a(mBinding.rvList)`. Load-more is reached through `q0()`, enabled with `I(true)` and given a listener with `a { onLoadMore() }`. The empty view is set with `k1`, item clicks with `l`, the first page with `y1`, appended pages with `A`, and the paging states with `q0().A()`, `q0().C(true)` and `q0().E()`. The retry button on the error view calls `q0().I(false)` and `k1(loadingView)`, then asks the view model to refresh when `toyId` is known. It all works, but the names say nothing, which is the whole problem.

The cause is just the way these calls are spelled. Nothing in the logic is broken. So the job is a faithful rename: each opaque call becomes the named API that does the same thing. The divider chain becomes `staggeredGrid().includeEdge().includeStartEdge().spacingSize(...).build()`, attached with `addTo`. The adapter calls become `loadMoreModule`, `isEnableLoadMore`, `setOnLoadMoreListener`, `setEmptyView`, `setOnItemClickListener`, `setList` and `addData`. The paging states become `loadMoreComplete`, `loadMoreEnd(true)` and `loadMoreFail`. This is the same mapping the sibling fragments use in this round, so the project ends up spelling these calls one way.

I could instead keep the short names and add comments, or wrap them in small local helpers. Comments go stale. Helpers add a layer only this fragment would have and would drift from the other fragments. Calling the named API directly is the smallest change and reads the same everywhere.

The traps are in names that collide. `A` on the adapter appends data, but `A()` on the load-more module marks loading complete. And `c()` is called twice in the divider chain on different receivers, where the first call starts the staggered-grid builder and the second sets edge inclusion. A careless search-and-replace would mix these up, so I map each call by its receiver. `I(true)` and `I(false)` are both the enable setter, and the `true` argument to `loadMoreEnd` has to stay. I also keep the existing branching exactly as it is. An empty first page shows `emptyView`. An empty appended page calls `loadMoreFail`. A failure with no data on screen shows `errorView`, while a failure with data already shown goes to the toast path and its try/catch, which I leave alone.

Other places need the same work: `RecommendedProductFragment`, `CollectionToyFragment` and `CollectionContentFragment` have matching call sites, and some of them also switch imports, for example to `LiveEventBus` and the moved `MessageBus` and `DimenUtils`. I still need to check that the adapter and divider versions on the classpath really expose these named members with the same meaning, and search for any remaining short-name calls in the files not touched yet.

A test should check behaviour, not names. With a first page that has records and `hasMore` true, the list is set and load-more is completed. With `hasMore` false, load-more ends. An empty first page shows the empty view. An appended page adds data, and an empty append marks load-more as failed. A failure with no data shows the error view, and pressing its retry button turns load-more off, shows the loading view and requests a refresh only when `toyId` is set. Tapping an item should open the toy details for that item's `Category` id. The grid should still get 8dp spacing, including the edges.